HomeFragment builds five PostData objects while setting up its view and never uses them. Similar never-used PostData and SuggestionData objects appear in the follow-request and notification screens. This dead code and its now-unneeded imports should go, so readers stop wondering what these objects are for.

In HomeFragment's setup, right after the click listener that dims relativeLayoutHome, the code creates postData1 through postData5 with new PostData(). None of them is passed anywhere: the setup goes straight on to find recyler_posts and wire up the recycler. They look like leftovers from placeholder data used before the real timeline call was in place. The simplest fix is to delete them. I also drop the PostData import, since that is probably its only use in this file. I should confirm that no other reference to PostData remains here.

The same pattern exists in FollowRequestFragment.setUI (postData11–14, suggestionData11–13) and NotificationFragment.setUI (suggestionData1–3). I clean those up too, along with their imports. Behaviour should not change. A quick build plus opening each screen should show the lists still fill from the API as before.